The watcher `subscribe` overrides in our views declare their return type as `ii0.b_2?`. That name is opaque, so readers can't tell what is returned or what it is for. They should name RxJava 3's disposable type directly, keeping behaviour the same.

In this view, `subscribe` builds a `LocationWatcherQuery` through `GraphqlClient.observeQuery` and observes it on `AndroidSchedulers.mainThread()`. It returns null for anything that isn't a `Data`. The declared return type is `ii0.b_2?`, and it's unclear what that type is. Since the result comes out of an RxJava 3 subscription chain, it is probably the RxJava `Disposable`. I'd rather state that directly: import `io.reactivex.rxjava3.disposables.Disposable` and return `Disposable?`. Only the signature changes; the query, the main-thread observation and the null return for non-`Data` input stay the same.

These methods override a base `subscribe`, so the base watcher's declaration has to move to `Disposable?` in step, or nothing compiles. That declaration still needs a look. Every other watcher subclass needs the same edit, including files that import `ii0.b_2` by its short name, where that import gets replaced. If `b_2` really is `Disposable`, a clean build is enough of a check. A test could still confirm that non-`Data` input gives null and that the returned disposable stops updates once disposed.